The canvas view calls its main menu field `singlePlayer`, even though it holds a `MainMenuView`. That view draws and handles touches for every state other than the game controller's, and it owns the friends panel, highscore view, extras menu and player info bar. The name suggests a single-player game mode, which confuses anyone reading NSD tasks, unlock logic, sign-in code or the tests that reach through it. Rename it so it says plainly that this is the main menu, with no change in behaviour.

Right now `CanvasArea` keeps a public field `singlePlayer` of type `MainMenuView`. All three constructors build it next to `multiplayer`, a `GameController`. In the draw switch and the touch switch, the default branch goes to `singlePlayer.drawFrame` and `singlePlayer.handleTouch`, and other branches go to `multiplayer`. So the field is the menu the game falls back to. It is not a single-player mode. Callers treat it as the menu too: `FullscreenActivity` uses it to update player info, sync toggles and load scores, and the NSD runnables use it to add and remove friends-panel slots.

A pure rename to `mainMenu` is the fix. The class name already says it, and test helpers such as `Play.tapMenu` and `Device.tapButton` describe their lookups as "by field name in MainMenuView". I will not rename `multiplayer` in the same step. It would touch far more code, and it deserves its own decision. Keeping the type, the construction order and the switch defaults as they are keeps the behaviour identical.

The field is public and is read from many places: `FullscreenActivity`, `NsdController`, `DisplayDeviceTask`, `DisplayResolvedDeviceTask`, `ServiceLostTask`, `PlayerFigureView`, `ExtraUnlockButton`, `ConfirmUnlockClick`, and the test helpers and tests `Play`, `Menu`, `Host`, `Device`, `AchievementsTest` and `SignInTest`. The compiler catches every typed reference. The tests, though, reach into nested fields through reflection with string names such as "playerInfoBar" and "bounds", so I should also search for any string literal "singlePlayer". The existing menu, sign-in and achievement tests, passing unchanged apart from the rename, are enough to show behaviour is the same.